When an error carries the exclusive-settings key but its value is null, building the error message crashes while iterating the setting list. Instead, the message should still be produced: the exclusive-settings text with no detail lines after it.

In ErrorMessageConverter, the exclusive-settings branch appends the prefix and the errorExclusiveSettings string. It then calls getExclusiveJobSettingList(errorCodeMap) and loops over the result. The check before this branch only confirms that the key is present. When the stored value is null, the returned array is null, and the enhanced for loop throws a NullPointerException. The existing comment already says as much. The whole message is lost over what should just be an empty detail section.

I am guarding the loop target so that a null array becomes an empty array. That keeps the fix at the one place that fails, rather than changing getExclusiveJobSettingList. Other callers may depend on that method returning null, which I still need to check. Skipping the loop also skips findErrorItem and appendDetailLine, so errorText ends right after the exclusive-settings string. I am rewriting the comment to describe this. A test should pass a map with the key mapped to null and assert that no exception is thrown and that the text ends with the exclusive-settings message. A second test with a non-null array should confirm that detail lines still appear.